The test driver that opens and closes activities decides which one reports itself as the task root, but it does so in three places with three slightly different rules: on start, after a locale change relaunches screens, and after a screen finishes. I want one rule to hold after every such step: only the bottom open screen is the task root and every other screen is not. Screens that behave differently at the root then behave the same in tests however the stack got that way.

Today the flag is set in three ways. When a screen starts, it is set on the controller's activity before setup, true only if the stack is empty. When the locale changes, each screen that is not finishing is recreated and then its new instance is marked by comparing it with entries.first(). When a screen finishes, it is removed and only the new first entry is set to true, and nothing else is touched. Each of these is right only if the others kept the invariant, and they read it differently: first() against firstOrNull(), or "empty before add". Finishing screens are also skipped on relaunch and never re-marked. I would rather keep one helper that walks entries and sets root to true for index 0 only, and call it after start, after the relaunch loop, and after removal, so the flag always matches the stack. Re-marking finishing entries does no harm.

One trade-off: on start the flag is now set after setup(), so a screen's onCreate no longer sees its own root status, only the default of the shadow. I need to check whether any screen reads isTaskRoot while it is being created. Tests should open two or three screens, finish the bottom one, and relaunch with a new locale. After each step, only the bottom screen should report root, the new instances included.